The second upload screen, where the location intro, transport, shopping, school, hospital, industry, government and community pictures are added, calls its image picker, image loader and list adapter through short names that are hard to read. Examples are c_2.a(...).b(1).b(0), g_2, d.c.a.c_2 and voiceAdapter.b(...). These do not match the documented method names of PictureSelector, Glide or BaseQuickAdapter. Nobody can tell what the code does without guessing. It should read in the libraries' own terms, consistent with the sibling upload screens, and behave exactly as it does today.

The screen works through several library entry points, and its picker, image loader and adapter refresh calls have no readable name. Picking a picture is c_2.a(activity).b(1).b(n), with n running from 0 to 7, one value per section. Reading the result is c_2.a(data).get(0), followed by g() for the file path, d() for the height and j() for the width. Cover images go through d.c.a.c_2.a(activity).b(source).a(options).a(view), with options built as new g_2().b().b(new RoundedCornersTransformation(activity, 8)). The quwei list is refreshed with voiceAdapter.b(quweiList). The code runs, but reading any of these lines means knowing which single-letter overload does what. The sibling screens, UploadOneActivity, UploadThreeActivity and MatchBuildingActivity, are moving to the documented names at the same time, so this file would be left as the odd one out.

I am not changing behaviour, only names, so each call needs a one-to-one mapping. The mappings are:
- c_2 becomes PictureSelector. c_2.a(data) becomes obtainMultipleResult. g, d and j become getPath, getHeight and getWidth.
- c_2.a(activity).b(1).b(n) becomes create(activity).openGallery(1).forResult(n).
- g_2 becomes RequestOptions. Its no-argument b() is centerCrop, and b(transformation) is transform.
- On the Glide side, a(activity) becomes with, b(source) becomes load, a(options) becomes apply, and a(view) becomes into.
- The adapter's b(list) becomes replaceData.

The numeric arguments stay exactly as they are. The 1 passed to openGallery probably selects images only, and it stays 1. Each forResult keeps its own request code, because onActivityResult switches on those codes to decide which section receives the uploaded image.

The one spot where a wrong mapping could slip through silently is height versus width. imageHeight is filled from d() and imageWidth from j(), so the readable form has to be getHeight for the height field and getWidth for the width field. Swapping them would still compile and would corrupt the stored dimensions. The same care applies to the two b overloads on g_2. One takes no argument and one takes a transformation, and they map to different methods. UploadThreeActivity and UploadOneActivity use the same centerCrop-then-transform pattern for the identical options, which confirms the mapping.

There is a shorter route, which is to keep the current imports and just add comments explaining each call. I prefer switching to the real names. Comments drift, and the other screens are moving to PictureSelector, Glide and RequestOptions by name. For Glide I will call com.bumptech.glide.Glide fully qualified at the two load sites and import only RequestOptions. That keeps the import list small. It probably also avoids any clash, though that still needs a check when compiling.

Some things I am deliberately leaving alone:
- obtainMultipleResult(data) is called repeatedly, and I keep those calls.
- The downsampled bitmap is still uploaded under the original file name.
- The delete path still calls notifyDataSetChanged right after replaceData, even though replaceData probably notifies on its own.

Folding any of these together would be a behaviour change, and it is outside this task.

To verify, the project has to compile against the published library signatures. That is the main proof that every short name was mapped to a method that really exists. After that, a manual or instrumented check should confirm four things:
- Tapping each section's add button opens the gallery and returns under that section's request code, 0 through 7.
- The uploaded file keeps the picked file's name.
- The quwei item stores height and width the right way round.
- Cover images still render center-cropped with 8-radius rounded corners, with the placeholder drawable used when there is no cover URL.